The IndexInfo constructor takes parameters named str, z, list and list2. They say nothing about what each one is, so readers and callers have to map them to fields by position. The parameters should carry meaningful names, and the constructor should behave exactly as it does today.

Right now the constructor stores the four arguments in name, unique, columns and orders. If the orders list is empty, it builds a new list with one "ASC" per column, reassigns the fourth parameter to that list, and stores it back in this.orders. A non-empty orders list is kept as passed. The only problem is the opaque names, and I'm doing the same cleanup on neighbouring classes at the same time. I'll name the parameters after the fields they fill: name, unique, columns and orders.

The catch is that the fourth parameter gets reassigned and will now share its name with the field. Every field access therefore needs the this. qualifier so the emptiness check and the final store keep their current meaning. I could introduce a separate local for the defaulted list instead, but that changes the structure more than a rename needs. A test should pin down three cases: columns [a, b] with empty orders gives [ASC, ASC]; a non-empty orders list is kept exactly as passed; empty columns with empty orders gives an empty list.